Course list loading, both from cache and from the repository, is still wired to the old `app.schedulers.AndroidSchedulers` class. Elsewhere the app has moved, or is moving, to a single scheduler type under `schedulers`. The course list should use that same type, so it does not depend on a separate legacy scheduler class and behaves like the other screens.

In `CourseListFunctions`, when `reload` is false and `courseListViewModel.courses` is not empty, the code wraps the cached list in `Observable.just` and observes it on `((AndroidSchedulers) schedulers).scheduler()`. Otherwise it calls `loadCourses(refreshParams.reload)` and observes that result on the same scheduler. The injected field is a `SchedulerProvider`, but the code casts it to a concrete class from `app.schedulers`. Other classes cast the same kind of provider to `AndroidSchedulers` classes in several different packages, and they are all being moved to one `schedulers.AppSchedulers`. If this file stays on the old class, the cast will probably fail at runtime with ClassCastException once the injected provider is an `AppSchedulers`.

I am keeping the cast so the change stays narrow rather than adding a method to `SchedulerProvider`. I am changing the import and both `observeOn` calls to `((AppSchedulers) schedulers).main()`. I still need to confirm that `main()` is the main-thread scheduler and matches what `scheduler()` used to return. Both branches must keep delivering on that one scheduler, as the existing comment says.

A test should inject an `AppSchedulers` with a test scheduler and check two things. First, cached courses are emitted on it without calling the repository. Second, an empty cache still calls `loadCourses` with the reload flag.